HOS IPC calls do not get from HosCall to the code that actually serves them. Both the asynchronous enqueue path and the blocking execute path should hand the in-flight request and its callback to the tasks that perform the main-looper request and the common content provider call. Today those tasks receive the wrong types or read the wrong fields, so neither path runs end to end.

Right now enqueue posts a RequestRunnable with code 13 to a main-looper Handler, and execute submits a RequestCallable with code 8 to a fresh single-thread executor. The work that matters lives elsewhere. ProviderCallable's default branch takes a MetaSource, casts its request to HosRequest and calls the common content provider. RemoteCallResultHandler reads the HosResponseCallback from the MetaSource and delivers the HosResponse. The RequestRunnable and RequestCallable names probably do not route into that code. On top of that, the two consumers disagree with the MetaSource shape: one reads value and the other reads callBack. I am settling MetaSource on two final fields, request and callback, with a callback of null for a synchronous execute.

In HosCall I only swap the constructed types, to ViewActionRunnable2 and ProviderCallable. The codes 13 and 8, the timeout handling and the casts stay as they are. I am not wrapping the old classes in adapters, because that would keep two dispatch paths alive. I still need to check that ViewActionRunnable2 handles code 13 the way enqueue expects, and that code 8 reaches ProviderCallable's default branch. Tests should cover three things. First, enqueue returns at once and the callback fires exactly once. Second, execute returns the HosResponse from the provider. Third, an empty provider URI yields the 256 code the comment describes.